The move-assessable-time view, like several other time-tracking views, builds its row and query values by passing bare byte numbers such as 8, 4, 2 and 0 to the Value constructor. Nobody reading the code can tell which value type each number means without looking it up, and a wrong digit compiles without complaint. I want every one of these places to say by name which value type it creates: document link, date, double or string. Behaviour must stay exactly as it is. Only readability and resistance to typos should improve.

Today MoveAssessableTimeView builds each RowDocument row by creating a Value from a cast byte literal and reusing it across several fields. It uses 8 for the project, job, employee and time-bit links, 4 for DateSource, 2 for AssessableTime, and 0 for Note and DateTarget. The same byte 8 appears as the empty comparison value in the query that keeps only time bits with no InvoiceHeader. It appears again where, after a move, the target link fields are reset so checkUnsavedData no longer sees the row as pending. The comments explain the intent, but the numbers do not. Here 8 plays two roles, typing a field and standing for an empty link.

The fix is to use the named type constants on Value: TYPE_DOCUMENT_LINK, TYPE_DATE, TYPE_DOUBLE and TYPE_STRING. I could add local constants in this class, but that would copy the mapping into every view that needs it. TrackingMask, MoveTimeTrackingView and MoveTimeTrackingViewJobs have exactly the same pattern, so the names belong on Value itself and all of those files change together. This is a mechanical swap of each literal for its constant, with no change in meaning. The constants have to equal 8, 4, 2 and 0 exactly, and I need to confirm that before relying on them.

Some edge cases need care. DateTarget is currently typed as a string (0) while DateSource is a date (4). I keep that mapping exactly as it is, so it becomes TYPE_STRING, not TYPE_DATE. Whether that asymmetry is right is a separate question that probably deserves a look on its own. The query's empty-link comparison and the resets after a move keep their meaning as long as TYPE_DOCUMENT_LINK is 8. In TrackingMask, createViewComponent also takes cast bytes such as 3 and 1. Those are view component kinds, not Value types, so I leave them alone rather than map them to the wrong set of constants.

Beyond the files I am touching, other views and modules probably construct Value from bare bytes too. A search for "new Value((byte)" and "new Value( (byte)" across the project should find the rest, and each hit should be checked to make sure its number is really a value type.

A test should pin down that each constant equals its old literal. It should also build a row the way this view does and check that every field's value type matches the one before. Finally, it should check that the InvoiceHeader filter still matches only time bits with an empty InvoiceHeader.